A push-token callback that arrives late for a switch task that has already ended can finish whichever switch task is running at that moment. This can end the wrong task early. A late token should only ever affect the task that requested it and should otherwise be ignored.

Right now the TokenCallback's onToken treats a null timeoutRunnable as the only sign that its task is over. That only holds while no newer task has started. Suppose the 30 second timeout fires, or the task finishes some other way, and then a new switch task begins. The new task probably sets a fresh timeoutRunnable, so it is non-null again. When the old token finally arrives, the guard passes. The callback then removes the new task's timeout and goes on to finish the new task with a token meant for the old one.

My fix is to capture runningTask in a final local when the callback is built. In onToken I drop the token if runningTask is no longer that same instance, and I keep the null check alongside it. Comparing identity is more direct than trying to reason about timeoutRunnable's lifecycle. A test should cover this sequence: start a task, let it time out, start a second task, then deliver the first callback's token. The second task must stay running with its timeout intact.